DxpModelCheckSqlAction casts the value it reads from DxpDevelopmentCache.hiveJobList to ModelTransMeta each time it looks up a flow. The cache should already yield ModelTransMeta, so these explicit casts are redundant noise. Remove them and keep behaviour unchanged.

Two spots do the same lookup. One is at initialisation, where flowGuid and stepId are read from request parameters. The other is executeSql. Both fetch the flow's meta with DxpDevelopmentCache.hiveJobList.get(flowGuid) and cast the result to ModelTransMeta. The cast only makes sense if the map's value type is broader. Since this file is the only one changing, I am relying on hiveJobList already being declared with ModelTransMeta values, so get returns that type directly and the cast adds nothing. I should confirm that declaration before dropping the casts, because if the map is raw or typed more broadly, the cast-free assignment will not compile.

Behaviour stays the same. A missing flow still gives null, and that still hits the existing checks. Initialisation throws "流程初始化失败", and executeSql sets its result to the same message. I see no need for new tests. Compiling the file is the real check, plus a quick run of the existing paths for both a known flowGuid and an unknown one.